An EditTextViewWithFont that has no font name set in its XML attributes tries to load "fonts/null" from assets and fails. It should instead keep the platform's default typeface. Fields that need no custom font should work like a plain EditText.

Both constructors that take an AttributeSet read the TextViewWithFont styleable with getString(0). They always call Typeface.createFromAsset with "fonts/" plus that value. When the attribute is absent, the value is null, so the path turns into "fonts/null", which probably does not exist and makes the asset lookup throw. The TypedArray is also never recycled.

The fix is to recycle the array right after reading the string, then create and apply the typeface only when customFont is non-null. Otherwise the view keeps whatever typeface EditText gave it. I am not adding a fallback font file, because a missing attribute should mean "no custom font". Both constructors need the same guard. I also update the comment so it says the default typeface stays when the name is missing. A test should build both constructors with an empty attribute set inside an activity and check that the typeface equals the one on a plain EditText.